When the customer file upload fails, nothing happens: the loading dialog stays up and the user gets no sign that anything went wrong. A failed upload should dismiss the loading indicator and report an error, so the screen does not hang waiting forever.

The upload in CustomerWriteViewModel sends the file as a multipart part through uploadAndCountWords with "customerInput/" as the path. It observes on the main thread and sets uploadData on success. The error consumer is an empty lambda, so any failure is silently dropped. Probably a loading dialog was shown before this call via showDialog, and nothing ever turns it off on failure. The UI is left waiting on uploadData, which never arrives.

I keep uploadData untouched on failure, since observers likely treat any value there as a result. In the error handler I set showDialog to false and error to true, the same LiveData fields the base view model probably exposes for other calls. I assume these exist and that the view already observes error; that still needs a look. The comment above the call also needs to change so it describes the new failure behaviour. A test should make the upload observable fail and check three things: showDialog becomes false, error becomes true, and uploadData keeps no value.